The network-topology domain entities still carry field names copied from the OpenAPI wire models. Examples are macAddr, ipAddr4, totalConnectedNum, connectedDevicesTopology and userDeviceComponentStatus. Across router, extender, ONT and user-device entities, the same concept often goes by a different name in each one. The domain layer should use one readable vocabulary instead, with names like macAddress, ipv4Address, componentState and ...Count for totals. That removes abbreviations and "Num" suffixes and keeps wire naming out of feature code. The user-devices topology mappers need to build the renamed entities and map the same values as before.

The mappers in this file turn the generated UserDeviceTopology, NetworkUserDeviceTopology and GetUserDevicesTopologyResponse models into domain entities. Each one fills the entity fields with names that mirror the API: macAddr, ipAddr4, ipAddr6, lastKnownConnectionDesc, totalConnectedNum, connectedDevicesTopology, userDeviceComponentStatus, totalDevicesNum, isGuestDeviceTabVisible. The defaults are fixed. Missing strings become empty through orEmpty(), missing counts become 0, booleans become false, and lastUpdateTimeMs becomes 0L. A null nested topology becomes zero counts and empty lists.

The entity classes are being renamed to a shared vocabulary that other mappers also adopt. Extender data gets macAddress, ipv4Address and ipv6Address, and router data gets macAddress, lanIpv4Address, wanIpv4Address and ipv6Address. ExtendersTopology, RouterTopology and OntTopology get a componentState field. Here I need to match the new UserDeviceTopologyData names: macAddress, ipv4Address, ipv6Address and lastKnownConnectionDescription. NetworkUserDeviceTopologyData becomes connectedDevicesCount, disconnectedDevicesCount, connectedDevices and disconnectedDevices. UserDevicesTopology becomes componentState, totalDevicesCount, primaryDevicesTopology, guestDevicesTopology, isGuestTabVisible and totalConnectedDevicesCount.

I rename only the named arguments on the entity side. The right-hand sides keep reading the generated properties, such as this?.totalConnectedNum and macAddr. Those classes are generated from the API spec and aren't mine to rename. One alternative would be typealiases or secondary constructors that keep the old names alive. I'd rather not do that, because the point is to retire the wire vocabulary from the domain layer. Named arguments also help here: if I miss or mistype a field, compilation fails instead of values shifting silently into the wrong slot.

There are two traps. totalDevicesConnected maps to totalConnectedDevicesCount. totalDevicesNum maps to totalDevicesCount. Both are Ints, so swapping them would still compile, and I need to check each pairing. Every fallback must stay exactly as it is, including how a null nested topology is handled. Outside this file, the entity classes themselves and every consumer still need updating. That means view models, UI code, fakes and test fixtures that read fields like connectedDevicesTopology or isGuestDeviceTabVisible. I should search the project for each old name.

Tests should pin down the field-by-field mapping from a fully populated response, so a swapped count is caught. They should also cover a null response, which gives zero counts, empty lists and a false guest-tab flag.